The main activity of the app creates several lists and spinner adapters with raw, unparameterised types. The three spinner item lists, the current-window sample list and the loaded-file sample list are all built with a bare ArrayList, and the three spinner adapters with a bare ArrayAdapter. This makes the compiler and lint report unchecked-conversion and raw-type warnings, which bury real warnings and weaken type checking on these collections. Each of these allocations should be properly typed so the file compiles cleanly on those points. The app's behaviour must not change.

In MainActivity the fields C_Timebase_Array, C_Modus_Array and C_Connection_Array are declared as List<String> and hold the spinner items. AktRohWerte and fstream are declared as List<Integer> and hold the drawn window and the whole loaded file. All five are initialised with a raw new ArrayList(). In onCreate, C_Timebase_Adapter, C_Modus_Adapter and C_Connection_Adapter are declared as ArrayAdapter<String> but assigned a raw new ArrayAdapter(this, ..., list). Java allows these assignments only through an unchecked conversion, so every line produces a warning. Inside the constructor call the element type is also lost. Nothing breaks at runtime, because the element types are erased anyway.

The fix is to use the diamond operator at each allocation site. The compiler then infers String or Integer from the declared field type, so each declaration keeps its type in one place. For the adapters, inference uses both the target type ArrayAdapter<String> and the List<String> argument, which agree. Writing out the type arguments in full, such as new ArrayList<String>(), would also work but repeats the type for no benefit. Suppressing the warnings with an annotation would hide the problem rather than remove it. I am not changing the declarations or the list implementation: only the right-hand sides are wrong.

Behaviour should be identical. Erasure produces the same bytecode, and the existing calls are untouched: Collections.addAll from MODUS and CONNECTION, notifyDataSetChanged, and setDropDownViewResource. I need to check that MODUS and CONNECTION, and whatever fills the timebase list, are String arrays. But Collections.addAll already checks its arguments against the declared List<String> field type, so the raw allocation never let a mismatch through. The same applies to anything that adds to AktRohWerte or fstream: the declared List<Integer> type already checks what is added. It is worth searching the rest of the file for any remaining raw ArrayList or ArrayAdapter uses, so that none are left behind.

There is no logic to unit-test. The check is a clean compile with lint showing no raw-type or unchecked warnings for these lines. A quick run should also confirm that the three spinners still list their items and that loading and saving data still work.